Every screen looks up its translated text by passing a bare integer to LanguageHelper.getText, for example 112, 113 and 114 for the tab labels, 109 and 110 for the no-connection toasts, and 117 for the points-of-sale address. Nobody can tell which string a number means without opening the language tables, and a mistyped number still compiles and quietly shows the wrong text. I want every call site, starting with the dashboard and including the fill-balance and packages screens, to refer to each string by a readable name. What the user sees must not change.

Right now DashboardActivity sets all of its translated text by calling languageHelper.getText with integer literals. The tab labels use 112, 113 and 114. The balance card labels use 1, 2, 4 and 146, and the expiry prefix uses 3. The first-use dialog uses 154 and 155, with 28 and 156 for its buttons. The menu entries use 5 through 11 plus 118, 119, 149 and 153. The no-connection toasts use 109 and 110, the points-of-sale link uses 117, and the registration prompt uses 151 and 152. The same numbers appear again in FillBalanceActivity, PackagesActivity and PackagesV2Activity.

The trouble is that the number carries no meaning at the call site. 109 and 110 are both no-connection messages, and nothing shows why a given place uses one and not the other. The card-label block of four calls appears in onCreate and then again in each of the three language-switch branches. If anyone edits one copy and types 14 where they meant 146, nothing catches it.

My plan is to give each index a named constant on LanguageHelper and have every caller pass the constant. Each constant keeps the same int value, so getText receives exactly what it receives today and the returned text cannot change. I thought about an enum, but it would force getText's signature to change, along with whatever maps indices to table rows, and that is a much larger edit across every screen. I also thought about moving to Android string resources, which would mean reworking how languages are switched at runtime. Plain static int constants leave the lookup mechanism alone and only rename the call sites.

Names should follow what each string means rather than where it sits on screen, and where the existing Slovenian field names already say it, I keep them. That gives TAB_ONE, TAB_TWO and TAB_THREE for the tabs. The card uses DASHBOARD_USER, DASHBOARD_BALANCE, DASHBOARD_AMOUNT_AVAILABLE, DASHBOARD_ACTIVE_TARIFF and DASHBOARD_EXPIRES. The menu uses MENU_PRETEKLI_NAKUPI and its siblings, with MENU_SI_EN, MENU_SI_EN_HR and MENU_EN_HR_AL for the three language toggles. The dialog and registration strings become NEW_APP_MESSAGE_TITLE, NEW_APP_MESSAGE, VEC, CLOSE, REGISTER_INFO, REGISTER and REGISTER_MENU. The toasts become TOAST_NO_CONNECTION for 109 and TOAST_NO_CONNECTION_2 for 110, so the existing distinction between them is kept as it is. The link becomes URL_PRODAJNA_MESTA. Some indices are reused, such as 13, 14 and 21 in FillBalanceActivity, and 3 on the dashboard, where it serves as the prefix for both the balance expiry and each available item's expiry. Each reused index maps to one constant and keeps its pairing. The registration URL literal and the analytics event strings are not lookups, so I leave them as they are.

The main risk is a transposed value in the constant table. The constants have to be checked one by one against the numbers they replace, in all four activities and in any other screens that call getText. If I miss a call site, it still works, because it is just an int. So a search for getText followed by a digit should turn up nothing once the work is done.

The test I want should pin each constant to its old value: TAB_ONE equals 112, TOAST_NO_CONNECTION equals 109, DASHBOARD_ACTIVE_TARIFF equals 146, and so on through the list. Beyond that, a quick run of the dashboard in each of the three languages should show the same labels, dialog and toasts as it does today.